The promotions screen is out of step with the rest of the presentation layer. It still gets its view model through Koin, while the other screens now take theirs from the shared factory on the base fragment. It also calls the status bar height helper with a Context, and it refers to the old loading-indicator and list ids from its layout. As a result the screen no longer builds with the project.

The screen should match its sibling fragments and compile again. It should also offer the same simple way to be created, so navigation can build it like the others.

Today PromotionFragment declares its PromotionViewModel with Koin's `by viewModel()`. In onViewCreated it reads the status bar height with `getStatusBarHeight(requireContext())` and adds that to the empty text's existing top margin. In the promotionsData observer it hides `pdLoading`. It then shows either `emptyText` or `promotionsList`, depending on whether `data.promotions` is empty. The back callback and the click handler go through `viewModel.restaurantInteractor` and then switch MainActivity to the home tab.

The other fragments moving at the same time show the direction. TrainPromotionFragment and the two ChooseRestaurant fragments drop Koin and build their view models with `ViewModelProvider(this, viewModelFactory)`. They take the status bar height from the view through `getStatusBarHeight(view)`. The generated binding now exposes `progressView` and `promotionList`, so the layout ids were probably renamed too. This file has to follow all three, or it won't compile.

I'll copy the lazy ViewModelProvider pattern the siblings use rather than invent a helper. Scoping stays on the fragment itself with `this` as the owner, the same as Koin's default, so the view model's lifetime doesn't change. Because the property is lazy, the provider is only reached on first use, which is inside onViewCreated or later. I still need to check that `viewModelFactory` on BaseFragment is ready by that point and not injected any later. The margin logic keeps reading the top margin fresh from the new view, so recreating the view won't stack the offset. Reading the height from the view raises a question: the helper might return zero if insets haven't been dispatched yet. I should check how `getStatusBarHeight(view)` computes it.

The renamed ids only change names; the empty-versus-list branching stays as it is. I'll also add a companion factory method returning a new PromotionFragment, the same as TrainPromotionFragment now has, so whatever builds the screens can create it the same way. The navigation code that builds this fragment probably needs a look to make sure it uses that. A test should check three things:
- The progress view is hidden once data arrives.
- An empty promotions list shows the empty text and hides the list, and a non-empty one does the reverse.
- The empty text's top margin equals its layout margin plus the status bar height once, even after the view is recreated.